The good screen's data binding stores and reads its view model under a field name that probably no longer matches what its base binding class declares. The screen should build again and bind the view model it is given, including null.

Right now `setViewModel` in `FragmentGoodBindingImpl` assigns to `this.viewModel`, and `executeBindings` snapshots `this.viewModel` into a local before reading observables. The field naming across the binding classes is being realigned per base class. Most of the other bindings move from `mViewModel` to `viewModel`, but this one goes the other way. That suggests `FragmentGoodBinding`, like `ItemGoodCategoryBinding`, probably holds the field as `mViewModel`. I still need to check the base class to confirm.

The setter and `executeBindings` have to use the same name. Otherwise the rebind triggered by dirty bit 16 would read a field that the setter never wrote. So I rename only the field access at those two places. The local `viewModel` in `executeBindings` stays, so the rest of the method is untouched.

Any other direct use of the old field in this class, or in the fragment code, still needs a look. A test should set a view model, execute pending bindings and check that views reflect it. It should then set null and check that values fall back to their defaults.